In the base web activity, the abstract hook that each subclass overrides to supply the page address is named setOrientationUnspecified. The name has nothing to do with what the method returns. It misleads anyone who writes or reads a web screen. The method should be renamed to say it supplies the page URL, and its behaviour should stay the same.

BaseWebActivity declares an abstract method, setOrientationUnspecified, that returns a String. The setup code checks it for null and, if it is non-null, calls it again and passes the result to webView.loadUrl. Subclasses override it to build their address. Web_SafeBank_BindingCardActivity builds a bind-card URL, RechargeCenterActivity builds a recharge URL, Home_webActivity builds one from intent extras, and Web_WX_PayActivity returns null so its WebView stays blank. The name suggests screen orientation, which is simply wrong. So I'm renaming it to getPageUrl and updating the class comment and the inline comment with it.

This is a pure rename, so the null check and the double call stay exactly as they are. Every subclass override has to be renamed at the same time. Because the method is abstract, any override I miss would fail to compile rather than misbehave silently. It still needs a search for other callers or subclasses. A test should confirm that each screen loads the same URL as before and that a null return still leaves the page blank.